In the exercise pause screens, pausing and then resuming quickly, or tapping resume more than once, can leave two countdowns running together. The on-screen count and progress then jump, and the finish step may run twice. Each resume should produce exactly one live countdown.

Right now the screen starts a CountDownTimer without keeping any reference to it. Pausing only sets isPaused, and the old timer is expected to stop itself in onTick on its next tick, up to 100 ms later. Resume builds a fresh timer from timeRemaining. If resume comes before that next tick, the old timer sees isPaused false again and keeps running. Likewise, two resumes in a row start two timers. Both then update timeRemaining and the UI, and both can reach onFinish.

I'll keep the active timer in a countDownTimer field, assign it at the first start, and before resume builds its replacement, cancel whatever is stored there. Relying only on the flags cannot close that window, and cancel() on a timer that already stopped is harmless. M3, P4, P6, P15 and the other Pause_* screens share this pattern, so they need the same fix. A test should pause and resume within one tick, and should also resume twice, then assert that onFinish runs once.